On the organisation settle-information screen, if loading the address list fails, the error toast shows, but after that the address field stops responding to taps until the screen is reopened. A failed load should leave the picker usable so the user can simply tap again to retry.

showAdress uses the hasShowing flag to ignore a second tap while the address list is loading. The flag is only cleared in the observer's onComplete, right after the picker is shown. When the load fails, RxJava calls onError and never delivers the onComplete that would otherwise come after it. So hasShowing stays true for the rest of the activity's life, and every later tap is ignored. The current onError only shows a toast with the message.

The smallest fix is to clear hasShowing in onError as well, beside the toast. I add a short note saying onComplete never comes after onError, and I update the field's doc comment to name both exit paths. A doFinally operator on the chain could do the same job, but the flag is already set and cleared by hand inside the observer, so I stay with that pattern. OrganBaseInformationActivity has the same guard and gets the same treatment. A test should fail the address request, check that the toast appears, then tap again and check that a new load starts.